When the score difference is exactly zero, the header card's headline shows the downgrade text, but the trend icon and message on the same card treat zero as an improvement. The headline should show the upgrade text at zero so the card agrees with itself.

In HeaderCardItem.bind, pipResultTv picks pip_result_upgrade only when headerData.scorePercentageDff is strictly greater than zero. A difference of exactly zero therefore gets pip_result_downgrade. The comment above the assignment already notes that the trend icon and message further down treat zero as improved, so at zero the card shows a downgrade headline next to an upgraded icon and message. The fix is to bring the headline's boundary in line with the rest of the card.

I could move the icon and message to treat zero as a downgrade instead. But they already agree with each other, and a score that has not dropped reads more naturally as not a downgrade. So the least change is to make the headline condition greater-than-or-equal-to zero and update the comment to say zero picks the upgrade headline. Negative values still get the downgrade text. Positive values still get the upgrade text.

A test should bind a card with a difference of exactly zero and check that it shows the upgrade headline. It should also cover one value just below zero and one just above. The unrelated note about a null last name leaving a trailing space is not part of this change.